In AbsCallbackCarryParameter, the value passed to the constructor as "parameter" is stored in a protected field called just "p". That name is cryptic and easy to mix up with the generic type P. It should have a descriptive name that matches the constructor argument.

The class takes a response class and an arbitrary Object in its constructor and keeps that object in a protected field named p. In onSuccess it parses the body with gson into T and wraps the result with p in a BasicEventData, which it posts on the EventBus. The single-letter name says nothing about what the field holds, and it sits next to the class's generic type P. That invites confusion, because the field is declared as Object rather than P. I am renaming it to parameter, which matches the constructor argument, and updating the constructor assignment and the BasicEventData construction.

I am not changing the field's type to P here. That would alter the constructor contract and is a separate decision. Because the field is protected, subclasses or same-package code may read p directly, so I still need to search the project for such uses and update them. No behaviour changes. A quick test should check that the posted event still carries the same object that was passed to the constructor.